In the editor style presets, the frame label text size for styles 7 and 8 is written as the hex literal 0x24. One of them even carries a comment explaining that it means 36. Readers have to convert it in their heads. The size should read as a plain decimal so the presets are easy to scan and tweak.

Inside EditorStyleLambda, preset 7 (the "Follow us" frame) and preset 8 (the "vCard" frame) set options.frameLabelTextSize to 0x24. Preset 7 also has a comment noting that 0x24 is 36. The value itself is fine. The problem is readability. A text size is naturally thought of in decimal, and the hex form only makes sense with the comment beside it. Preset 8 has no comment at all. I'll write 36 directly in both places and drop the comment, which then has nothing left to explain.

0x24 and 36 are the same integer, so the rendered label size does not change and no other code needs adjusting. Other presets in this file may still use hex for sizes or similar values; they probably deserve the same check, though colors like Color(0xFFC20020) stay in hex, where it reads naturally. No test needs to change. At most, an existing preset test that asserts frameLabelTextSize equals 36 for styles 7 and 8 keeps passing.